The attendance screens are tested only for a small team, so nothing checks how the captain's list of members to mark behaves once a team has more than one page of members. The list should show ten members at first and bring in the rest when the captain pulls the end of the list, with every member appearing exactly once and nobody repeated or skipped across pages. A team of twelve should end up with twelve distinct names. Without this check, a paging mistake such as a wrong offset or a duplicated page could ship unnoticed on the screen where attendance is recorded.

The existing captain attendance test builds its way to `TeamAttendanceActivity` inline. It fetches the team from `/team/teams/` with the current token, opens `TeamInfoActivity` with that team as `intent_key`, clicks the calendar row, and waits for the attendance screen to start. A second test needs that same route, so I'll move those steps into a private `attendance()` helper and have the first test call it. Its behaviour stays exactly as it is.

The new test needs a team large enough to span two pages. The existing test shows an apply count of "报名人数: 2人", so the fixture team probably starts with the captain and one member. Adding ten more gives the twelve named in the test. Each new member is made through `Match.logIn(Match.newUser())`, and that probably replaces the session, so I log the captain back in and reset `token` before creating the finished activity. Otherwise the team fetch and the captain's screens would run as the last new member. From there the test opens the attendance screen, takes the single admin row, and clicks it with `performItemClick` at the header offset. It then waits for `AttendanceDetailActivity`. That screen should show ten rows in `attendance_count_listV`, and after one pull from the end it should show twelve.

For the pull itself, the team tests already have a helper that reaches into `PullToRefreshBase` for `mOnRefreshListener2` and calls `onPullUpToRefresh`, just as a finger would. It sits in `TeamFlow`, which is package-private to the team test package, so this attendance test probably can't see it. Copying the reflection into another class would leave two versions to keep in sync. Instead I'll make it a public static method on `TestSupport` that still ends by waiting for the app to go idle. Then I'll point `SeekTeamTest` and `TeamTabTest` at the new location and drop it from `TeamFlow`, along with its now-unused `Field` and `PullToRefreshBase` imports.

Checking the row count alone isn't enough. A backend or adapter that re-fetched offset 0, or appended an overlapping page, could still reach twelve rows while showing duplicates and missing members. So I read each row's `TeamMemberListDao` from the adapter, starting past `getHeaderViewsCount()`, and put the `username`s into a set. The test asserts the set holds twelve. The header offset matters because the pull-to-refresh list adds header views, and indexing from 0 would read the wrong items.

The public ledger gets the same kind of check in `TeamMoneyTest` with the shared helper. I add ten more small incomes to the existing 50 income and the 20 deduction. The first page should hold ten rows, the pull should bring the total to at least twelve, and the twelve rows should be distinct. Newest-first order still holds: the deduction stays at index 0, and the original 50 income moves to index 11, the end of the list.

Together these tests pin down three things on the attendance detail list: the first page is ten rows, one pull completes a twelve-member team, and no member shows up twice.